The inbox assignee base view model no longer builds against the current shared code, and it has drifted from its sibling inbox view models. It imports the paged-data factory from an old package. Its default-argument constructor calls default helpers that no longer exist. Its constructor does not call the superclass first. Kotlin subclasses such as the inbox view model cannot reach the action factories through the class's companion receiver, the way they can for the inbox screen view model. I want this class to compile again and to match the sibling view models, so the assignee sheet can be built and wired up.

At present, InboxAssigneeFragment imports PagedDataFactory from a bare paging package. Its synthetic InboxAssigneeData constructor handles bits 2 and 4 of the mask with GraphQLQueryData.Companion.createDefault and PagedDataFactory.DEFAULT.empty(). The sibling classes InboxSearchFragmentBase, InboxFiltersBase and InboxScreenViewModel are all moving to GraphQLQueryData.Companion.loading$default and PagedDataFactory.INSTANCE.empty(), with the factory now under app.paging. I'll make the same change here, so an omitted backend result means "loading" and omitted paging means an empty page. Bit 1, networkAvailable, still has no default.

The constructor runs Intrinsics.checkNotNullParameter before super(...). Java rejects that, so the call to super has to come first, as in InboxSearchFragmentBase. The catch is that BaseViewModel now receives the factory before the null check runs. If a null ever slips through from Java, any failure may come from the superclass rather than from the named-parameter check, and that failure is probably different. Kotlin callers are unaffected because their argument is non-null by type. UiStateFactory extends Lambda<StateFlow> and implements Function0<StateFlow>. I'll use the raw types, since the generic form probably does not line up with how Lambda is declared. invoke still returns createUiState() lazily.

The larger need is the companion receiver. BaseViewModel exposes a Companion field that subclasses inherit. As a result, InboxAssigneeFragment.Companion.INSTANCE does not name anything specific to the assignee sheet, even though the sheet's action factories take that receiver. InboxScreenViewModel handles this with a static Companion field that hides the inherited one, plus a nested Companion class whose INSTANCE points at a singleton in an inner class. I'll use the same shape here with a nested Factory singleton. I prefer this to renaming the receiver or changing BaseViewModel: existing call sites keep spelling Companion.INSTANCE, and the base class stays as it is. Java resolves a name that is both a field and a type to the field, but both paths lead to the same Factory.INSTANCE object, so the ambiguity does no harm. Factory's private constructor keeps it a singleton. The subclass in Kotlin also changes: it now passes BaseViewModel.koinFactory and uses AssigneesPage.pagedFlow. Whether the action-factory call sites compile against the new receiver still needs a look.

Tests should check several things. InboxAssigneeData built with mask 6 should get the loading query data and an empty page, while mask 0 should keep the arguments. InboxAssigneeFragment.Companion and Companion.INSTANCE should be the same object as Factory.INSTANCE. Constructing the view model with a valid factory should still set up the ui-state delegate without calling createUiState right away.